The thumbnail helper still calls old wallpaper-helper entry points that the wallpaper2 helper no longer offers under those names. There are three such calls. One works out the fold-screen crop for the built-in lock screen and desktop wallpapers. One resolves the thumbnail path inside an .itz wallpaper package. The third caches an online thumbnail through dedicated consumer classes. Other classes have already moved to the reworked wallpaper and task APIs, and this one needs to follow so the project compiles again. Default-theme thumbnails on fold devices, .itz previews, and online thumbnail caching should all keep working as before.

In two places the default official-theme thumbnail is built by cropping the system built-in bitmap with ThemeUiUtils.cropBitmapForFold. One place uses the lockscreen bitmap and the other the desktop wallpaper. The screen id for that crop comes from getScreenId(getWallpaperName()). The .itz branch of the wallpaper thumbnail decode resolves a path with getWallpaperPathByType(path, type). The online cache path subscribes with CacheOnlineThumbConsumer and CacheOnlineThumbErrorConsumer and then disposes at once. The related cache utility class now uses getCropFlag(getDefaultWallpaperName()) for the same fold crop. It also uses TaskFactory for cacheOnlineThumbCallable, which this helper already uses too.

For the crop I use getCropFlag(getDefaultWallpaperName()) in both spots. That keeps it identical to what ThumbCacheUtils passes into cropBitmapForFold, so both thumbnail paths crop the same way. Asking for the default wallpaper's name also seems more correct than the current one, because the bitmap being cropped is the built-in default. For .itz files I switch to getItzThumbPath(path, type). The non-.itz path stays as it is. For online caching I keep the TaskFactory callable and the schedulers. The success callback carries no work, so it becomes an empty lambda, and errors go to CacheErrorConsumer. I should check that CacheErrorConsumer exists and is imported here. I also need to look at whether the old consumer classes did anything in their success path that I would be dropping.

The immediate dispose() after subscribe stays as before. That probably means the async work may be cancelled before it runs. I am not touching that behaviour here, but it deserves a separate look. Tests should check two things. The fold crop flag passed for both the lockscreen and desktop default thumbnails should match ThumbCacheUtils. And an .itz path with a given type should decode from the path getItzThumbPath returns.